When a room is created on the create-room screen, the saved record has an empty "name" even though the user's name is shown in the form. Its "time" is the moment the screen opened, not the moment of sending. The progress dialog is still showing when the screen closes after the short delay. The screen also keeps its database listeners on rooms and users after it is destroyed, even when it closes at once because the visitor is not signed in. The room should carry the user's name and the send time, and closing the screen should leave no dialog or listener behind.

When every check passes, the send path builds sala_map under a fresh push key. It sets "status_sala" to "on", fills "image" from textview13, and writes the key as "id". But it puts an empty string into "name". It formats "time" with "H:mm" from timee, and timee is captured when the activity object is built. So a room created minutes after opening the screen carries a stale time. The name already sits in edittext1, which the form shows, so I should write its text as "name". I'll re-take timee with Calendar.getInstance() just before formatting. That is simpler than threading a new field through, and it keeps the same "H:mm" format and default time zone, so stored values look the same as before apart from being current.

After writing, a TimerTask waits 1500 ms and posts finish() to the UI thread. The progress dialog prog stays up through that. Finishing with a dialog still attached probably leaks its window. Dismissing prog in the same runnable, right before finish(), keeps the 1500 ms of dialog and toast that the comment describes and closes it cleanly. I'll update the comment to say the dialog is dismissed as the activity closes.

The child listeners _sala_child_listener and _users_child_listener are attached to sala and users and are never removed. So every visit to this screen leaves two listeners on the database. That includes a visitor who is sent straight to sign-in and finishes at once. I'll add an onDestroy override that calls super and then removes both listeners. It belongs in onDestroy rather than onStop, because the listeners feed checks used while the screen is alive and in the background. I still need to confirm that both fields are always assigned during onCreate before the early-finish path. Otherwise removeEventListener could see null.

Tests should check a few things. Destroying the screen after the visitor path should leave zero listeners, which the fake database can now count. A created room should have "name" equal to the entered user name, "Jogador" in the test setup. The activity should still not be finishing right after sending, and should be finishing after the delay.